The browse list's row view holder no longer lines up with the code around it. Its base play-info holder, the row's data binding, the click listener, the interpolator helper and the checkbox card have been reshaped and renamed. The row still uses the old names and overrides the old hooks, so it does not build. The row should compile against the current APIs and behave as before: edit-mode fades, the play button and summary button, checked state, the add animation and the tips flash. Its per-row live-data lookups should use the same key the adapter stores.

Today the holder reaches into its layout through `mBinding` and older generated names: `itemInfo`, `itemSummaryAndPlay`, `itemPlayArea`, `playButtonArea`, `itemPlayInfo`, `recordItemTimeText` and the checkbox field `checkbox`. It calls `mListener.windowTypeLiveData` and `mListener.fastPlayHelper?` as properties. It uses `PathInterpolatorHelper.getCouiEaseInterpolator()` and `getCouiMoveEaseInterpolator()` as functions. It overrides `getItemName()`, `bindData` and `bindViews`. The surrounding pieces have moved on. The base `PlayInfoViewHolder` already refers to `recordInfo.timeText`, `playArea.playButtonContainer`, `couiEaseInterpolator` as a property and `isAudioFileExist` as a property. It also makes `onViewRecycled` plain `open` rather than `protected open`. So this class is the piece that no longer compiles.

The fix is mostly renaming, and I want it to stay that way. I map each old accessor to its new one. `binding` replaces `mBinding`, `checkBox` replaces `checkbox`, `recordInfo`, `summaryAndPlay`, `playAreaBinding` and `playInfoLayout` replace the old binding fields, and `playButtonContainer` replaces `playButtonArea`. The interpolators become property reads. The window type and fast play helper become `getWindowTypeLiveData()` and `getFastPlayHelper()`. I could wrap the old names in local aliases instead, but that would leave two vocabularies in the same class. It would also drift from the base holder, which already uses the new names. The overrides follow the base: `itemName` becomes a read-only property returning `mTag`, `bindData` becomes `setItemViewModel(data)`, and `bindViews` becomes `onBindViews`. `onViewRecycled` is marked `public override` to match the base's new visibility. `prepareViews` sets the item through `binding.setRecordItem(...)` and writes `recordInfo.timeText`.

One line carries meaning beyond a rename. The holder uses `itemPosition` as the key into `RecordItem.recordLiveDataMap`, `playingLiveDataMap`, `pauseLiveDataMap` and `durationMap`. It currently takes that key from `itemViewModel.itemPosition`. The adapter keys those maps by the task id it stores in the item's `status`, so I read `itemViewModel.status` instead and leave a comment explaining why. If the key were wrong, observers would attach to the wrong entries or none. Checkboxes would then show unchecked, edit mode would not animate, and the summary header would not be handed to `onHeaderAttach`. I should confirm in the adapter that `status` really carries that id for every row type.

For the add animation, I drop the separate `AddAnimatorEndAction` wrapper and pass the holder straight to `AddAnimatorListener(this)`. I still need to check that the listener's constructor accepts the holder and does the same end work the old action did. The checkbox card now exposes `checkBox` publicly with a private setter, and it has its own show and hide animators. Here I only need the field rename in the exit-animation check `binding.checkBox.visibility == View.VISIBLE`. Moving the fade logic into the card is a separate step.

Edge cases should not change: durations of 180 ms with a 167 ms delay, 383 ms and 317 ms, the small-window check guarding the play button, the shared `RecordItem.isSelectedMode` flag cleared on animation end, and the explicit alpha resets in the non-animated path. A missing live-data entry or mediaId still counts as unchecked through `== true`. `isPlaying` still defaults to false through `?: false`. The fast play helper was optional-chained before; the new getter is called directly, so I should check that it cannot be null at bind time.

A test should bind a `RecordItem` whose `status` holds a task id. With the maps seeded under that id, the checkbox should reflect `recordLiveDataMap`. When `playingLiveDataMap` flips, the enter animation should hide `playButtonContainer` in a small window. Recycling should remove all three observers. Another test should check that a mismatched `durationMap` id does not trigger `onHeaderAttach`.